Several test classes each keep their own private helper that walks a view tree looking for a TextView with given text, or checks whether the latest dialog shows some text. The copies differ slightly, and MediaPickerTest even reaches into FeedbackTest for one. The Robolectric tests should share one way to find on-screen text, so the suites stay consistent and are easier to maintain.

SimplePlayerTest has a private findText that recurses through ViewGroup children and returns the first TextView whose text string equals the target. AdGateTest has a near copy, find, that uses contentEquals. FeedbackTest has dialogShows plus hasText, which MediaPickerTest calls across classes. MainScreenTest builds a newline-joined string of every text and checks it with contains, which is looser because it also matches substrings. I am moving one findText and one dialogShows into TestSupport, which already holds shared helpers such as await. This is better than promoting FeedbackTest's version, because test classes would stay coupled to each other.

In this file, the title check and the 全屏 lookup only need to call the shared findText, and the local copy goes away. The shared version uses exact equality after toString(). That should match what contentEquals did in AdGateTest. MainScreenTest's 请输入内容 check becomes an exact match, so the tip text probably needs to appear as a whole TextView, and that is worth confirming. The assertions in this file stay unchanged, so its current tests should keep passing as they are.